When the home screen is recreated (after a configuration change or process restore), the tab fragments come back from the system, but the screen loses track of them. Tapping a tab then stacks a second copy over the restored one. Several tabs can end up visible at once, and the friends tab's pages can break. After recreation, exactly one tab should be visible at a time and every tab should work normally.

Right now `initView` only fetches `fManager`, and the tab click handler decides whether to create a fragment by checking whether `mHomeFragment`, `mFriendsFragment` or `mMyFragment` is null. After a recreate those fields start out null, but the fragment manager has already restored the old fragments into `flContent`. So the first tap on each tab adds a fresh instance next to the restored one. The restored ones are never hidden through the fields, and they stay visible. Each tab is also added without a tag, so I have no handle to find the restored copy.

The fix is to give each tab a stable tag when it is added ("home", "friend", "my"). Then in `initView` I look them up with `findFragmentByTag` before anything else runs. The existing null check then decides between add and show on its own, and no other branching has to change. I prefer this over removing the restored fragments and rebuilding them, because removal would throw away their state and child fragments. I still need to check that the hide-all step before the switch handles fragments that are not null but restored. The test should recreate the activity after visiting all three tabs and check that only home is shown. It should check that the old home instance is not left registered on EventBus. It should confirm the friends ViewPager has pages and exactly two child fragments. It should also recreate again after clearing preferences, so the restored me tab has no stored phone.